The teacher-side simulation has no screen-share session. When the simulated teacher answers, only queued custom commands are handled, so a share the student opens on the call never gets the teacher's accept or reject. The simulated teacher's own screen share also publishes its stream without the share session that the real app opens first. Both flows should behave as they do against a real teacher, so share signalling can be exercised.

Today the teacher's answer step in Start drains the custom commands queued for teacherEnd.device. It then answers each entry polled from teacherEnd.asked, waits on teacherEnd.sent for those answers, and prints "nothing was asked of the teacher" when there were none. A share session that this device opens waits for its answer on the teacher's device, and nothing in that step answers it, so it stays in its inviting state. teacherShare reads only the communication id from the current HwCallSession and calls UspHiRtx.raiseVideoPublished for "screenShareStream". It skips the step where the teacher's app opens a share session with this device.

I'll have the answer step call UspHiShare.raiseAnswer with the teacher's device and the same accept flag, and print whether the teacher accepts or rejects the share. The "nothing was asked" line must also check that no share was answered, or a share-only answer would be reported as nothing. I don't count the share toward the tryAcquire, because it isn't one of the polled asks; that the share answer needs no such wait still needs a look. In teacherShare I keep the HwCallSession and call UspHiShare.raiseOpen with its communication id and getSessionId() before publishing the stream. A test should open a share through the ConnectionShareHelper, expect SHARE_STATE_INVITING, then raise the teacher's accept and expect SHARE_STATE_IN_SHARE.